The loading-dialog helper's dismiss method is misspelled as `hideDiaolg`, and every screen that makes a network call uses that misspelling. The method should be called `hideDialog` everywhere it is used. That makes the code easier to read and search, and stops the typo from spreading into new code.

Right now NotificationActivity calls `progressBar.hideDiaolg()` in both `onResponse` and `onFailure` of the notifications request. The same misspelled call shows up in TransferMoneyFragment, BetRequest, ResultListActivity, WalletRequestFragment, ManagePaymentNumberActivity, GameRateFragment and ForgatePasswordFragment. Nothing is broken at runtime. The problem is only the name. I want to rename the method itself on the progress-dialog class and fix every caller in the same change. Keeping a deprecated alias would leave the typo sitting there, and it's a private app API with no outside users.

What behaviour needs is that each callback still dismisses the dialog on both the success and failure paths, in the same place it does today. If any caller is missed, the build fails to compile, so a full project build is the check. The helper class and any other callers still need a look. While I'm in GameRateFragment I'll also rename `layout_2` to `layout` to match its view id. No new test is needed beyond a build that compiles.